Several model classes, RollScanCoder among them, assign a value to a temporary local named result and then return it straight away. This happens in getState, deepClone and deepEquals. The extra variable is noise and hides the intent. Each method should return its expression directly, with no change in behaviour.

In RollScanCoder, getState builds a RollScanCoderState into a local called result and returns it. deepClone casts super.deepClone() into a local and returns it. deepEquals stores super.deepEquals(other) in a boolean before returning. None of these locals is read again. The same pattern appears across the sibling classes: TwoAxisCoder, CodeurMeca, CodeurTemps, Codeur, Piece, PieceParametrique, Transducer, Layouts, CalibrationCodeur and Characteristics. So I'll clean them up together rather than piecemeal.

The fix is to return each expression inline. I keep the constructor argument order exactly as it is, because the comment warns that etat comes first and mode comes after MODEL_VERSION. That ordering must not be disturbed. The cast in deepClone and the class check in deepEquals stay as they are. This is purely a refactor, so the existing tests for state creation, cloning and equality should pass unchanged. A quick round-trip test of getState and deepEquals on a clone would confirm nothing moved.